The performative header classes are named only by their numeric descriptor, such as HeaderType16 and HeaderType19. Code that builds or checks frames has to translate numbers into meanings, which makes the frame factory and the tests hard to read and easy to get wrong. Each header class should carry a name that says which AMQP performative it is, with behaviour left unchanged.

Right now the factory in Frame switches on the descriptor nid (16 through 24, then 64, 65 and 68) and creates a class named HeaderTypeNN for each. The doc comment on each class already says which performative it is: open, begin, attach, flow, transfer, disposition, detach, end, close, sasl-mechanisms, sasl-init and sasl-outcome. So the meaning exists, but the class name hides it. I'm renaming each class, and its constructor, to the performative it models, for example OpenPerformative or SaslInit. The classes stay package-private and extend FrameHeader. The setType and setFlags(192) calls stay as they are, so the wire format doesn't change.

The factory keeps the same nid branches and the same fallback else. Only the names of the constructed types change. I also have to update AmqpTest, which checks instanceof against the old names and builds a HeaderType16 directly. The rest of the project probably needs a search for any remaining HeaderTypeNN references. The tests should still prove that a decoded flow frame comes back as FlowPerformative with type 19. They should also show that an OpenPerformative we build round-trips through Frame.parse with its container id intact.